The lawyer writ list misbehaves when paging goes wrong. If a load-more request fails, or the server answers with an error, the next scroll skips a page and the footer can stay stuck in its loading state. A response with no data can crash the fragment. The page counter is not reset when the view is rebuilt, and the fragment does not receive the events it is meant to listen for. Paging should retry the same page after a failure, tolerate empty responses, and start cleanly from page 1.

Today `onCreateView` inflates the layout and binds views, but it never registers the fragment with EventBus. Any subscriber method here probably never fires. I'll register it there, guarded by `isRegistered`, so that recreating the view can't register it twice. I still need to confirm there is a matching unregister, probably in `onDestroyView` or `onDestroy`. `initViews` triggers the first load with `getLawyerWritList(false, true)` but leaves `mPageNum` at whatever it was. When the view is recreated, the first fetch can then ask for a later page while still replacing the list, so I reset `mPageNum` to 1 right before that call.

In the success callback, the list is built by calling `addAll` on `lawyerWritBean.getData().getResult()` with no null checks. Yet the very next block already checks `getData()` for null before setting the load-more state. I'll apply the same guard to the add, so an empty payload just redraws what is already shown. The bigger problem is the page counter. It is probably incremented before a load-more request goes out. When the response is rejected, or `onError` fires, nothing rolls it back, and nothing tells `mLawyerWritLoardMore` to finish, so the footer keeps spinning.

For load-more only (`!clearData`), in both the rejected-response branch and the error callback, I'll decrement `mPageNum` and call `loadMoreFinish(false, true, false)`. That reports the list as not empty and more data as still available, so the user can retry the same page. Refreshes keep page 1 and need no rollback. A test should check that a failed load-more followed by a successful one requests the same page number, that the footer leaves its loading state after an error, and that a null result doesn't crash.